The loop that builds the empty-file listing in CleanEmptyFileActivity copies `data` into a redundant local alias `node` and indexes through that alias. This makes the code harder to read for no benefit. It should read straight from `data`, and the listing text must stay exactly the same.

Right now the method takes `data` and, when `getChildCount()` is positive, copies it into a local `FileInfo node`. The loop bound and each child lookup then go through `node.getChildrens()`. Nothing reassigns `node`, so it is just a second name for `data`. That extra name makes the reader stop and check whether the two could differ. I'll drop the alias and index `data.getChildrens()` directly in both places. Since this is pure cleanup, behaviour stays exactly the same. The `i>1000` check still comes before appending, so indices 0 through 1000 are listed and then "..." is added. Null children are still skipped.

There is a related cleanup in the image grid adapter. It drops a `(FileInfo)` cast on `mData.getChildrens().get(position)`, which suggests the list's element type already gives FileInfo. I don't expect to need any new tests. If a test exists, it should confirm that a listing with more than 1001 children still stops with "..." after index 1000.